The Marriage Plus (Tiraj Plus) checkout mapping no longer fits the shared Tiraj Mix bet and lottery-item models, so this screen's checkout path is out of step with Tiraj Mix. Several draw fields are filled under misleading labels; for example, the draw's time name goes into a field named as a UTC date-time. Each checked-out bet should come back as accepted with no rejection reason, keep its two numbers as borlette numbers, and carry the draw time, date, time name and config where the shared models expect them. The payout currency for zero prizes should be set the same way as for positive prizes.

Today `MarriagePlusCheckoutDetails.map()` turns each bet into a `TirajMixBet` with a new id. It fills `lottery1`/`lottery2` with `LotteryItem`s built from `draw1` and `draw2`. It flattens the two bet numbers to plain strings through `.value`, and it builds a `CheckoutInfo` with `ticketId = null` and `isTirajPlus = true`. The `LotteryItem` fields are mislabeled. `drawTime` receives the formatted time and `drawDateTime` the formatted date. `drawDateTimeUtc` receives `drawTime.timeName`, which is a name, not a UTC date-time. `drawDateTimeValue` gets `displayDrawDateTimeUtc`. Anyone reading the item would get the wrong idea of what each field holds.

The shared models now describe these things by what they are. `LotteryItem` has `time`, `date`, `timeName`, `drawTime` and `drawConfig`. `TirajMixBet` has `lotteryBet1`/`lotteryBet2` and `numberBet1`/`numberBet2`, with the numbers kept as `TirajMixBorletteNumber`. Its checkout info carries `reason` and `accepted` instead of a ticket id and a Tiraj Plus flag. The new game tests read the form's `numberBet1.value` and `lotteryBet2` and check that result bets are `accepted`, which fits this shape. So the mapping has to follow the models rather than the models bending back to it.

For each draw I map the time formatter's output to `time` and the date formatter's output to `date`. The draw time's `timeName` goes to `timeName` and `displayDrawDateTimeUtc` to `drawTime`. The `DrawShortConfig` goes to `drawConfig`. The values themselves stay exactly as before; only the fields they land in change. The second draw still builds its config from `it.draw2` directly, which is the same object as `draw` there, so I leave it alone. For the numbers I drop the trailing `.value`. A missing number still falls back to `TirajMixBorletteNumber("")` through `orElse`, so an absent first or second number stays an empty borlette number, not null. The kdoc changes to say each bet is accepted with no reason, and the status still comes from the checkout details for every bet.

The old `isTirajPlus = true` becomes `accepted = true`, and `ticketId = null` becomes `reason = null`. This mapping only runs for a successful checkout, so marking every bet accepted with no rejection reason seems right. I should still check that no caller was branching on the old Tiraj Plus flag to tell this game apart from Tiraj Mix. If one was, it needs another way to know the game.

In `setupPayoutCurrency`, the positive-prize branch assigns `text.currency`, but the fallback branch calls `text.setCurrency(...)`. I make the fallback assign `currency` as well, so both branches set it the same way. This probably matters because `CurrencyView` now exposes `currency` as a property. The `when (status)` inside is unchanged, so ACCEPTED and the other listed statuses keep the given currency when the prize is zero or negative.

Other users of the renamed `LotteryItem` and `TirajMixBet` fields, in Tiraj Mix and the adapters, need the same update, and I'll look through them. A test should pin down several things. A Marriage Plus checkout of "45" and "67" on two draws should yield a single accepted result. The server should record game "MARRIAGE_PLUS" with those numbers and both draw ids in order. The player's points should drop by the stake. Another test should show that a suggested marriage fills the form's draws and numbers.